The per-thread MAC holder builds its Mac through a local provider wrapper and reports failures through a separate logger. It should get the engine straight from Tink's standard engine factory and send failures to the project's usual error reporter. Callers should still get an initialised Mac, or null on failure.

Today MacThreadLocal's initialValue takes CipherProvider.MAC and goes through its factory field to call getInstance with the algorithm name from keyParams. It then initialises the Mac with the SecretKeySpec and returns it. A GeneralSecurityException goes to ErrorLogger.log and the method returns null. The CipherProvider indirection only wraps what Tink's EngineFactory.MAC already offers. So I will use EngineFactory.MAC and call its getInstance directly, rather than keep an extra wrapper with a factory field. I will also route the exception to ErrorReporter.report so failures land in one place.

The null-on-failure contract stays, and so does the init call. Callers of get() must still handle null. The casts on algorithm and keySpec are now redundant but harmless, because MacParams types those fields. Whether CipherProvider and ErrorLogger have other users still needs a look before they can go. A test should check two things: a valid HmacSHA256 key gives an initialised Mac, and an unknown algorithm yields null with one report.